The model element classes don't agree on what to call the same base operations. One class asks for a property descriptor under one method name and another class under a different one. Writing and reading XML, listener wiring, list access and view bookkeeping are split the same way. The ORM class base has to follow the shared model API names that the rest of the model classes are moving to. Until it does, its overrides no longer match the parent and it fails to build. Save, load, property editing and change notification must behave exactly as they do now.

AbstractOrmClass extends ModelElement35 and overrides four hooks. It hands out a PropertyDescriptor per name through createProperty. It writes its fields through writeProperties. It reads plain values and contained lists in readProperties, and reads the business key and table model in readReferences. Inside those it calls readElements. It uses toArray on element lists, add/removeChangeListener on nodes, and detach on a replaced list. It also calls getSubscriptions, clearSubscriptions and addSubscription around change-tracker untracking. Every one of these is inherited vocabulary, and the base API is being renamed project-wide. Neighbouring classes already call the same operations by different names: createPropertyDescriptor, describeProperty, writeXml, addListener. The goal is one set of names.

With @Override on every hook, the new names will break this class until it follows suit. I move the overrides to getProperty, buildSaveStateInner, loadChildren and loadExtras, and make each super call match so the chain stays intact. The calls into the base and node API move too. readElements becomes readChildren, toArray becomes getElements, and the listener pair becomes addReferencedBy/removeReferencedBy. detach becomes release. The subscription trio becomes getModelViewArray, clearViewsNoCheck and addModelView. The local Subscription arrays keep their type, which probably matches the new accessor's return type. The compiler will confirm that.

I keep this a pure rename rather than reshaping the read split or the list-binding helpers. The three list setters for business key, type defs and named queries look alike and invite pulling out a helper. Doing that in the same pass would mix a behaviour-neutral rename with structural change and make regressions harder to spot. The same holds for the comment in loadExtras that names readProperties and writeProperties. It becomes stale, but its point still holds: business key and table model are read in the second pass even though the write side emits them.

The order inside each setter must survive untouched. Listeners come off the old elements only when a binding exists, and then the old list is released. A binding is created only when the new list has at least one element, and the list is attached after its elements carry the listener. In the type-def and named-query paths, the subscriptions are captured before untrack. The finally block clears them and re-adds the saved set even if untrack or setChangeTracker throws, so no duplicates remain. The table model binding is still removed from the old model before being added to the new one, and it is dropped only when the model becomes null. Null versus empty list handling on read stays the same: null clears the property, and an empty list yields an empty container.

Other model classes need the same treatment in the same change: ActivityPin, SubmachineState2, CollaborationModel and probably many more, plus the base classes and node types that declare the new names. The DefaultsProvider date accessors also converge on getCreateDateTime there. Whether this class touches that accessor anywhere still needs a look. Any remaining callers of the old names across the project must be found, since a missed override without @Override would silently stop being called.

A test should round-trip an ORM class through save and load with business key, type defs, named queries, discriminator value, inheritance strategy and reference set, and compare the results. It should check that getProperty returns the expected descriptors for BUSINESS_KEY and NAMED_QUERIES and falls through to the superclass for an unknown name. It should replace a list and assert that the old elements no longer carry the binding. Finally, it should confirm that a tracked type-def element keeps exactly its original model views after being set.